In the editorial team list, recycled rows show stale introduction state. A row scrolled in after an expanded item can show its introduction fully expanded. A row with no introduction can still show the "more" button from a previous item. Each row should reflect only its own data.

In onBindViewHolder, when bean.getIntroduction() is non-empty, I make introductionView visible, set the text, and wire up moreView through final references. A comment after the branch says the toggle reads the text's ellipsis state. Expanding an item probably changes introductionView's max lines, and the holder is recycled. So the next bind starts from whatever line limit the last item left behind, and the ellipsis check sees the wrong state. In the empty-introduction branch I hide only introductionView, so moreView keeps the visibility it had for the previous item.

The fix is to reset the view state on every bind rather than track expansion elsewhere. I set max lines back to 3, the collapsed limit, before setting the text, and I hide moreView in the else branch. I still need to confirm that 3 matches the collapsed value the toggle uses. A test should bind an expanded holder to a new long item and check that it shows collapsed. It should also bind a holder to an item with no introduction and check that the "more" button is gone.